In InvokeNanoAction's error handling for action input, the looked-up "invoke.input.error" message is held in a local named `a`. This makes the dialog calls harder to read. Give it a name that says what it holds, and keep behavior exactly as it is.

When invoking the action throws, the code unwraps an InvocationTargetException to its target exception. It then fetches the localized "invoke.input.error" text from UiLexicon.bajaui() into a local called `a`. If the exception's class name is javax.baja.workbench.CannotSaveException, it shows BDialog.error with that text, two spaces, and the exception message, then continues the loop. Otherwise it shows the text alone and returns null. The only problem is that `a` tells a reader nothing, so both dialog calls make you scroll up to see what is being concatenated.

I'll rename it to `inputError` and update its two uses. I'm keeping it a local and not inlining the lexicon lookup into each branch, because one lookup shared by both branches is already the right shape. Nothing outside this block refers to it, so nothing else needs to change. No new test is needed. The dialog text, the continue-versus-return-null flow, and the string-based class check all stay as they are.